The local multiplayer feature is out of step with the rest of the app. The view model's UI state and its dice-rolling call no longer match what the local multiplayer screen and the game engine expect, so the feature does not fit together. There is also a visible bug: when the host accepts an incoming request, the opponent's name is often missing once the connection comes up, so the board shows a generic label instead of the real name. The host should see the joining player's name, and the dice both devices apply and show must be the same.

Today `acceptIncomingRequest` tells `nearbyManager` to accept and then clears `pendingConnectionRequest` right away. When the connected event arrives later, its handler looks up the peer's name first in `pendingConnectionRequest` for that `endpointId`, then in `discoveredPeers`. On the host, the joiner was never discovered, and the pending request has usually been cleared by the time the event arrives. So the name comes out null and `opponentName` stays empty. My fix is to keep the name when accepting: `acceptIncomingRequest` records `req.name` in the state as it clears the pending request, and the connected handler uses that stored value as a third fallback. This keeps the existing lookup order and only fills the gap. Moving the clearing of the pending request to the connected event would also work, but it would leave the accept/reject dialog on screen while the connection is still pending.

The screen reads `state.lastMove` and `state.lastRollId` and shows a peer name. The view model still writes `animatedMove`, `diceRollId` and `opponentName`. I'm renaming those writes to `lastMove`, `lastRollId` and `connectedPeerName`. That covers every place they are set: a local roll, a local move, a remote move with no legal token (`tokenId == -1`), a remote move with a token, connect, and disconnect. On disconnect, `connectedPeerName` must still be cleared to null along with `gameState`, so a later session doesn't show a stale name. The UI state class needs the same field names. I still need to check where that class is declared and update it to match. The screen also calls `startHosting`, `startDiscovering` and `connectToPeer`, so I need to confirm the view model's public functions have those names too.

For rolling, `engine.rollDice` now takes the dice value as an argument, so the view model chooses it with `Random.nextInt(1, 7)`. That gives a value from 1 to 6, since the upper bound is exclusive. That same value, `dice`, goes into the "move" message when no move is possible, so there is one source for the number. It does not depend on reading it back from `rolledState.diceValue`. The receiving side already rebuilds its state from the `diceValue` in the message, so both devices apply the same roll. I need to check that the message for an actual token move also carries the same rolled value. It probably takes it from the rolled state, which should match, but it is worth confirming.

Edge cases: a connected event for an endpoint that doesn't match the pending request should still fall through to the stored name. A reject should not set any name. The guard that only the current player in `WAITING_FOR_ROLL` may roll stays as it is.

Tests should cover these points. After a host accepts a request and the connected event follows, `connectedPeerName` equals the requester's name. A disconnect resets it to null. A roll with no legal moves sends a `diceValue` between 1 and 6 that equals the value applied to the local state. `lastRollId` changes on every local and remote roll.